The picture stripe lays out its pictures by plain index, ignoring the context it is laid out in, so sizes and positions can come from the wrong picture. Separately, the separation-line check can fail when the stripe has no separation lines. Layout should use the right pictures, and the check should simply return false.

In the layout code, the first picture and each next one are fetched with getPicture(i). Each picture's rectangle starts at the right edge of the previous one, and its size feeds that calculation. The surrounding method already has a cont value, and the stripe's pictures should probably be looked up through it. With a bare index, the result can differ from what is actually drawn in that context. I plan to route both lookups through resolvePicture(i, cont) so the first picture and the loop use the same rule. I still need to confirm that this helper exists with that signature and returns null in the same cases getPicture does, because the null checks after the lookup stay as they are.

In the separation-line query, an out-of-range i is clamped to separationLines.length - 1. When the array is empty, that gives -1, and hasSeparationLines(-1) is then called. I prefer a guard on i >= 0 at the call over a change to the clamp, so the non-empty cases behave exactly as before. Tests should cover a stripe with no separation lines, expecting no exception and a false result. They should also check that layout positions in a context-dependent setup match the pictures that are drawn.